The VIP benefits card on the home feed still calls the old image-loading helper for its badge. It also still calls the old API method queryAuthorizeResult when it checks achievement status. Other modules are moving to the consolidated image loader and the renamed VIP service call. This view has to follow so it compiles against the updated helpers and API interface and behaves like its siblings.

HomeFeedsBenefitsVipView loads the badge with loadBenefitImage when benefitImg is non-empty, passing icon_diamond as both placeholder and error. It hides ivBadge otherwise, so a recycled view keeps no old badge. Its click flow calls queryAchieveCert and then queryAuthorizeResult on the VIP service. In other callers the service method is being renamed to queryCertResult. Banner adapters are moving from loadImageInternal to loadImageWithCache, which takes a placeholder and an error drawable, so this view should use the same loader. The badge call can keep its argument shape of URL, placeholder and error, with icon_diamond in both slots. Whether loadBenefitImage had any special sizing or transform that loadImageWithCache lacks still needs a look. The rename probably keeps the QueryAuthorizeRsp return type, so the later handling should be unaffected. That handling treats missing data as not certified and level 0 and sends the user to the verify page.

Nothing else in this file should need touching. Callers of the old names elsewhere in the project still need checking so no reference to the removed method is left. A test should check three things: the badge shows the remote image or the diamond fallback, the badge is gone for an empty URL, and the click still routes to the verify page when cert data is null.